After one 503 (archived account) response, later 502 invalid-token responses still set the archive state, so the two cases get mixed up and the suppression of repeat login launches is wrong. Each code should be tracked on its own. That way repeated 502s and repeated 503s each stop relaunching login until the login screen resets things.

Right now buildLoginIntent sets EcejApplicationLike.isArchive to true whatever tokenType it gets, and the comment above it says both the 502 and 503 paths set it. So a 502 marks the app as archived, and the guard that skips relaunching login can't tell one cause from the other. The fix is to branch on tokenType. Type 1 (the 502 path) sets isInvalidToken, and anything else sets isArchive. I'm keeping the single helper rather than splitting the callers, since the toast, setClearData and intent building stay shared.

Other things to check: the callers' guards probably need to test the matching flag, and the login screen has to reset both flags. isInvalidToken may also need declaring on EcejApplicationLike. The tests reset both flags in setUp. A test should check that a 502 followed by a 503 still shows login for the 503, and that repeated 502s launch login only once.